On the job dashboard, the searches section does not reliably show the member's saved searches. Whether the saved part shows depends on whether the member has recent searches, and the reverse. The section should show the saved search keywords, as Job alerts shows them, and still open Job alerts when its button is tapped.

In SearchSectionViewHolder the two handlers flip each other's flags. The recent-searches handler sets showDetails when its data comes back, and the saved-searches handler sets showExtras. From the names, showDetails probably belongs to the saved searches and showExtras to the recents, so each list's visibility follows the other list's data. The fix is to swap the setters so the saved-searches result drives showDetails and the recents drive showExtras. The rest stays as is: the empty case still shows the empty state and calls onAddSavedSearch. The layout bindings for both flags still need a look to confirm which views they control.

The dashboard test hid this bug. It only waited for detailsButton to be shown, and the recents path could make that true with no saved searches in the section. I'll have it wait for the member's saved keywords, "data" and "engineer", to appear in the section's view. It should still check that nothing opened JobSearchesActivity by itself. Then it taps the "Job alerts" text and follows to JobSearchesActivity. This checks the user-facing content, not one view's visibility.